GuidePopup sets its background with a bare `ColorDrawable(0)`, so a reader has to know that zero means a fully transparent ARGB value. As part of a wider cleanup of awkward Kotlin, the popup should keep its transparent background while stating that intent clearly.

In its setup, GuidePopup goes full-screen: clipping is disabled, width and height are MATCH_PARENT, and the background is set to `ColorDrawable(0)`. That zero is the ARGB int 0x00000000, which is fully transparent. The popup needs a non-null background drawable so that it behaves properly, probably for outside touches and dismissal on older platform versions. The literal works, but it tells nothing to the reader. Other dialogs in the project are getting the same kind of tidy-up, for example dropping needless `!!` on properties in AddAppDialog.

I will import `android.graphics.Color` and pass `Color.TRANSPARENT`. That constant is exactly 0, so the pixels and the behaviour stay the same. I prefer it to a shared drawable or a color resource because it is the smallest change that makes the meaning clear. There is nothing new for a test to check beyond confirming that the guide overlay still shows the underlying layout and dismisses as it did before.